The select API in the selects package exposes types with unclear names such as i.z.b.l_2, i.z.b.p, i.w.c_2 and j.a.z2.b. Callers can't tell they're Kotlin function types and continuations. Make the signatures use the real kotlin and kotlinx.coroutines types so the API is readable and can be implemented.

Right now SelectImplementation overrides onTimeout and onClause. Their block parameters are typed with l_2 and p over i.w.c_2<? super R>, and createState returns j.a.z2.b<R>. The same opaque names run through SelectBuilder, SelectClause, SelectInstance and SelectUtils. Going by arity and use, l_2 is probably Function1, p is Function2, i.w.c_2 is Continuation, and j.a.z2.b is probably kotlinx's SelectBuilderImpl.

I'm swapping in Function1, Function2, Continuation and SelectBuilderImpl. I'm not adding local wrapper types because the real types already exist and interoperate with Kotlin callers.

The overrides must match SelectBuilder exactly, so the interface has to change in step. SelectClause.registerSelect, SelectInstance (DisposableHandle, AtomicDesc, LockFreeLinkedListNode.PrepareOp) and the Symbol markers in SelectUtils need the same treatment.

The bodies still just throw null, so behaviour doesn't change. The useful test is compile-level: a Kotlin lambda passed as the block should be accepted by onClause and onTimeout, and createState should type as SelectBuilderImpl<R>.